Opening the notifications screen does not clear the new-notification badges. The screen resets a preference key that the badges never read, so they stay lit after the user has seen the notifications. Opening the screen should clear the flag the badges actually read, so the indicator goes away.

When RVNotificationsActivity is created, it currently writes false to "SHARED_PREF_RECIEVED_PUSH" with commit(). The badge code reads "push_notifications_on", so that reset changes nothing the badges see, and the indicator stays on. The fix is to write false to "push_notifications_on" at the same point in onCreate, still with commit(). The synchronous write is probably deliberate, so the badge sees the cleared value when it is next checked. I am not adding a second write to keep the old key in sync. If nothing reads the old key, writing it only adds confusion. Whether anything still reads or sets it needs a look before I drop it for good.

Other code also needs checking. The push receiver probably sets "push_notifications_on" to true, and that has to be confirmed, or the badge will never turn on. A test should set "push_notifications_on" to true, launch the notifications screen, and assert that the preference is false immediately after onCreate returns.